The product list's load-more scroll handling calls RecyclerView and LinearLayoutManager methods through short, unclear names (`k`, `t2`) rather than the documented public API. It should use the standard, readable calls so the paging logic is understandable and builds against the normal RecyclerView library.

In the constructor, the adapter registers an anonymous `RecyclerView.OnScrollListener` through `recyclerView.k(...)`. In `onScrolled` it compares `linearLayoutManager.t2()` against `products.size() - 1`. Reading the intent, `k` attaches a scroll listener and `t2` returns the last completely visible position. So I map them to `addOnScrollListener` and `findLastCompletelyVisibleItemPosition`. I'm not using the deprecated `setOnScrollListener`, which would replace any other listener set the same way. I'm also not using `findLastVisibleItemPosition`, which would fire earlier on a partly visible row and change when paging starts. The guards on `loading`, `products` and `loadMoreListener` stay exactly as they are. The condition that requires `products.isEmpty()` probably deserves a separate look.

The same opaque calls show up in the promotion, subcategory, suggestion and laboratory adapters, and `RecyclerView.f0` appears in fragment signatures. All of these need the same renaming so the project builds consistently. A test should scroll until the last row is fully visible and check that `loadMoreListener` runs once. It should also check that further `onScrolled` calls do nothing while `loading` is true.